The storage figures in the connection-info code are misleading to anyone reading it. The value the watch sends under "key_dataitem_storage_available" is actually its used storage, and it is stored and shown as "used / total". Yet the listener and the fragment both call it "available" in variable names and log lines. The code should name it for what it is, with no change to what users see.

In the data listener, the value read from the "key_dataitem_storage_available" data-map key goes into a variable called availStorage. It is logged under that name and written to the "key_main_watchinfo_storage_used" setting. The fragment reads that setting back into another availStorage. It then converts it to MB, and to GB once it reaches 1024, and puts it on the left of the "X / total" string. So the data flows correctly end to end. Only the names and the log text say "available" where the value means used. A comment in the listener tries to explain the mismatch, but it still calls the value available, which makes the confusion worse.

I'm renaming the value to usedStorage throughout. In the fragment, that covers its suffix and string companions. I'm also rewording the listener comment to say plainly that the watch sends used storage under the "available" key. I'm deliberately leaving both key strings alone. The incoming key is defined by the watch, and the stored key is already "storage_used", so changing either would break the data link or existing saved settings. The conditions, thresholds and the "--" fallback stay exactly the same. Since behaviour doesn't change, a useful test would pin the current output: a stored used value and total, while connected, should give the same "used / total" string as before, and disconnected should still give the "--" form.